The date picker used to move an entry to a new day will not go back to January 2015. It stops at February 2015, so an entry cannot be moved to any January 2015 date. The earliest month offered should be January 2015, and the calendar search test should check that lower bound as well as the upper one.

In ChooseDateFragment the minimum date is built with min.set(2015, 1, 1). Calendar months count from zero, so that 1 means February, and the picker's lowest month becomes February 2015 instead of January. The intent is clearly the first of January, so I'll write the month as Calendar.JANUARY. The named constant also keeps the same off-by-one mistake from coming back. The maximum stays as now plus five years. The way the date is formatted and checked after that is not part of this fix.

In CalendarSearchTest, the existing block only checks the top end. It clicks next until the button is disabled, then confirms that a day past the last allowed date is not taken. I'll extend it to click the header's previous button (child 0) until that button turns disabled. Then I'll assert that the month label (child 1, a TextView) reads "January 2015". That check fails with the current month value and passes once it is fixed. The test depends on the label using an English month-and-year format, so the test locale probably needs a look. I'll also update the comment so it covers both ends of the range.